The shared emoji item model is being reworked so that its delete-key flag and its localized description are read through method calls instead of plain fields. The group introduction editor's emoji panel must keep building and behaving as it does now: the delete key, the 200-character limit, and inserting the emoji at the cursor.

In the callback it gives to PanelEmojiHelper.initPanel, this screen reads isDeleteEmoji and localizedDesc as properties on the emoji item. When the item is the delete key, it sends a KEYCODE_DEL down/up pair to etIntroduce. Otherwise it checks that currentLength is at most 200 minus the description length. When the text is null, currentLength falls back to 200, so any non-empty description is rejected. If the check passes, it inserts the description at selectionStart. With the model now exposing isDeleteEmoji() and getLocalizedDesc() as functions, the property reads stop compiling, so I switch both sites to the call form. The other emoji panels in the project probably need the same update, and I still need to look through them.

I keep the logic unchanged and only change how the values are read. getLocalizedDesc() is now called twice, once for the length check and once for the inserted name. If it resolves the language on each call, both calls should still give the same string within one tap. A test should cover three things: the delete key removes the character before the cursor; a 6-character description is refused at 195 characters and accepted at 194; and an accepted description lands at the cursor with the cursor placed right after it.